The contact edit screen never leaves its "Loading" placeholders. When a contact's profile arrives, the account store can only reach its listeners through the shared account-listener interface, and that interface declares almost nothing. Every screen also names the same account events differently, so the edit form's profile handler is never called. All account events should have one agreed set of names that the store can dispatch and that every screen implements, so that opening "Modify contact" fills in first name, last name, phone, location and birthday from the server. The form should also keep building against the widget classes it uses.

Today ContactEditForm declares that it implements AccountListener. Its event methods carry its own names: onContactDetails, onNetworkStatus, onOwnProfile, onContactOffline and about thirty more. The interface itself declares only setDisplayName and onContactAdded. The store therefore has no typed way to deliver a loaded profile to this form. The fields are seeded with StringTable.get("Loading4") when the value passed in is null or empty, and they stay that way. onContactDetails is the only handler with real work: it replaces each placeholder, turning null into empty text, stores the formatted birthday and makes the fields selectable. As far as the interface is concerned, it is dead code.

The interface is now becoming the single list of account events, with onProfileLoaded, onOwnProfileLoaded, setPicture, onLoginStateChanged, onServerMessage and the rest. The form has to implement exactly those names. I am matching my existing methods to the new ones by their parameter types and positions. For example, onContactDetails keeps its body as onProfileLoaded, because both take six strings (the fifth a Calendar), three more strings and a boolean. onOwnProfile becomes onOwnProfileLoaded on the same basis. The remaining empty handlers map the same way: onContactDeleted(String) becomes onContactRemoved, the two-string onContactRemoved becomes onEmailNotification, and onStatusText becomes onContactBlocked.

Some of the resulting names look wrong beside my parameter names. I keep my argument names anyway, since the interface says argument names follow the implementers. All the empty bodies stay empty, so nothing but the profile handler changes behaviour here. The other choice would be an adapter that forwards the store's events to the old names. That keeps two vocabularies alive, and ProfileEditor and ContactScreen would each need their own adapter. Renaming in place is simpler, and those two classes are being aligned to the same interface.

Other APIs this form uses are being renamed alongside, so the calls must follow. ContainerForm's addItem and layoutItems become add and layout, and ContactScreen is switching to form.add as well. On MenuList, leftItem and rightItem become leftCommand and rightCommand. On CaptionField, reset becomes commit and the static inlineEdit becomes nativeInputDisabled. The field callbacks from the item and alert listeners become onCaptionChanged, onStateChanged and onItemToggled, and onRefresh becomes redraw, as ProfileEditor's d() does. The form hands itself to new MenuList(this) and dispatches command ids 2 and 3 in onCommand. I am adding CommandListener to its implemented interfaces, as ProfileEditor and ContactScreen do, and I still need to check that onCommand's signature matches what that interface expects.

Edge cases stay as onContactDetails had them. A null value from the server must become empty text, not the loading string. A null birthday Calendar goes through formatDate, and I need to confirm that formatDate handles null. The cancel command still removes the form from AccountStore before showing the previous screen. Without that, a late profile event could write into a screen that is no longer shown.

For tests, the first check is that ContactEditForm compiles against the new AccountListener with no leftover old names. Then I would register the form with AccountStore and dispatch onProfileLoaded for its contact id, with a mix of real and null values. After that, no field should still hold the Loading4 text, null values should show as empty, and the birthday should be stored through formatDate. A second test should confirm that after cancel (command 3) a further profile event no longer reaches the form.